The admin snap-in pages cast the namespace object to AdminNamespace or AuthenticationNamespace before nearly every call: getObjectEntry, getDetails, doesExist, getAttributeDefinition, effective-rights lookups and getAuthenticatedIdentity. The casts hurt readability, and they hide type mismatches until runtime, where they would show up as a ClassCastException instead of a compile error. The namespace reference is already typed so that it offers these operations. The redundant casts should go, so the code calls the methods directly. Behaviour must stay exactly the same, and the same cleanup should apply across the snap-in pages.

In FileRightsPanel, checkRights gets the authenticated identity by casting ndsns to com.novell.admin.ns.AuthenticationNamespace. It then casts ndsns to com.novell.admin.ns.AdminNamespace for getObjectEffectiveRights and for both getPropertyEffectiveRights calls. The two volume lookups later in the file cast it again to call getObjectEntry. MultiDNPanel does the same thing on a variable it declares as NDSNamespace, and PolicyPanel and PackageWizardCreateName do it on m_ns. I believe ndsns's declared type already exposes all these methods, probably through NDSNamespace inheriting from both interfaces, which would make the casts dead weight. I still need to confirm ndsns's declared type and each method's signature before I drop any cast.

I am only removing the interface casts on the receiver. The result casts to NDSObjectRights and NDSPropertyRights stay, because the return types are still the general rights types. The [0]/[1] indexing that follows the attributes array order also stays. In checkRights, getPropertyEffectiveRights runs twice, and I leave that alone so this stays a pure readability change. Merging the two calls would alter the number of remote calls, and that belongs in a separate change. Catch blocks for SPIException are untouched.

The main edge case is a field declared as a broader type. If that happens, removing a cast would break compilation. That risk is acceptable: a compile error tells me the declaration should be narrowed instead of silently keeping a runtime cast. The same edit has to be made across the other snap-in pages that repeat this pattern. A clean compile is the real check here. Beyond that, tests should show that the rights checks still enable or disable editing the same way, based on hasWriteRights for the volume and path attributes.